When one test's teardown fails, for example because destroying a leftover activity throws or unregistering from the event bus fails, the mock server is never stopped. The list of opened activities is never cleared either, so later tests fail for reasons unrelated to their own code. Teardown should always release these shared resources, even after a partial failure.

Right now stopServer in ImTestSupport starts with four steps in order. It unregisters from EventBus, walks the opened controllers and calls pause, stop and destroy on any activity that isn't already destroyed, clears opened, and then calls server.stop(). Any exception in the first two steps skips the last two. The server then probably keeps holding its port, and the stale controllers stay in opened for the next test, so one broken test cascades into many.

I'll put the unregister and the controller loop inside a try, and put opened.clear() and server.stop() in the finally. The original exception still propagates, so the real failure stays visible. I'm not catching and swallowing per controller, because that would hide teardown bugs. The user-cache cleanup after this block still only runs if nothing throws. That probably deserves a look later. A check worth adding is that a test whose activity throws on destroy doesn't stop the next test from starting the server.